The fragment action classes implement an interface with the unclear name rx.c.b_2 and call fragment handlers named like _lambda$onViewCreated$7. That makes them hard to read and maintain. They should implement RxJava's real Action1 type and call handlers whose names say what they do.

Right now DevicesManageSessionsUpdateAction implements rx.c.b_2, and its create method returns that type. Its call(Object) casts the value to List and hands it, with the captured adapter, to the static DevicesManageFragment._lambda$onViewCreated$7. The interface name is opaque and the handler name says nothing about its job. From the call site, the handler probably sorts the sessions and sets them on the ProfileSessionsAdapter. So I am switching the class and the create return type to rx.functions.Action1 and pointing the call at a descriptively named static method, sortAndSetSessions. The behaviour stays the same: the adapter is still fixed at creation, and the List cast and the static call are unchanged. I keep the hand-written action class rather than inlining a lambda so that call sites using create keep working.

This rename has to happen in DevicesManageFragment itself and in every sibling action class. That covers the session, attendee, filtered-list, note, profile, search and schedule actions. Each of them switches to Action1 and calls a handler with a real name, such as onLogoutSessionClicked or updateSwitches. Any subscriber that expects rx.c.b_2 probably needs a look too. A test should check two things. First, calling the action with a list reaches sortAndSetSessions with the same adapter. Second, create returns an Action1 that works with subscribe.